Our provider classes, ResponseHandlerProvider among them, implement a home-grown InjectableProvider interface rather than Dagger's own factory type. They should present as standard Dagger factories, so the injection framework and generated component code can consume them directly without a parallel abstraction.

Today ResponseHandlerProvider implements InjectableProvider, and its static create(SearchModule, Provider<Context>, Provider<CallFactory>, Provider<WorkExecutor>) returns InjectableProvider<ResponseHandler>. Its sibling providers (SearchStoreProvider, CookieHandlerProvider, EventBusFactory, OkHttpClientFactory and others) follow the same pattern. The local interface duplicates what dagger.internal.Factory already is, and components wired by Dagger expect that type. So I switch the implemented interface and the return type of create to Factory and import dagger.internal.Factory. The constructor, fields and get logic stay as they are.

I could keep InjectableProvider as a subtype of Factory, but that leaves a redundant layer, so I replace it outright across every provider in one sweep. Most of these classes implement the raw type while create returns a parameterized one. I keep that shape rather than widening this change. Any caller that names InjectableProvider still needs a look. The check afterward is that the project compiles and that each create result is assignable to Factory<T>.